The duojin sign-contract fragment reaches EventBus through the opaque single-letter calls a(), b() and c(). These are unreadable and do not match the library's documented API. Its subscription handling should use the standard greenrobot method names, consistent with the rest of the project's EventBus usage.

Right now DuojinSignContractFragment registers itself in initInputMethodManager only when EventBus.a().b(this) is false, calling EventBus.a().a(this). It then creates the DuojinConditionRequest presenter. In e() it unregisters through EventBus.a().c(this) when b(this) is true. From how they are paired, a() is probably the singleton getter, b() the registration check, a(this) register and c(this) unregister. I want each to map to getDefault(), isRegistered, register and unregister. The same rename is going through many other classes, so this file has to follow to compile against the same EventBus class. Whether anything else in this fragment still uses the short names, such as a post via d(), still needs a look.

I keep the guards exactly as they are. That avoids a double registration and an unregister of an instance that is not registered, and it keeps behaviour identical. Only the call names change. A test should register the fragment and then tear it down with e(). It should check that isRegistered flips true and then false, and that calling either path twice does not throw.